On the feedback screen, pressing Back after typing a draft pops up the "save?" dialog, but the screen behind it closes anyway. The user never gets a chance to answer the dialog before the page disappears. Back should leave the feedback screen open behind the save dialog, so the user can decide what happens to the draft. A regression test should cover this.

In Activity_FeedBack, onKeyDown handles KEYCODE_BACK by calling saveContent(), which shows the save dialog when there is text (or closes a blank screen, per the doc comment I am updating). It then breaks out of the switch and falls through to super.onKeyDown. The base implementation tracks the back key-down, so the matching key-up runs the default back handling and finishes the activity while the dialog is still showing. The existing Javadoc already admits this. The fix is to return true right after saveContent(), consuming the event, and to rewrite the comment to say so. I could instead override onBackPressed, but the handling already lives in onKeyDown. Consuming the key there is the smallest change that stops the key-up from closing the screen. Activity_Base's key handling probably deserves a quick look, to make sure it does nothing else on Back that I would now skip.

For the test in ActivityFeedBackTest, I build Activity_FeedBack through Robolectric and put draft text into the LimitedEditText. Then I dispatch a full back press, ACTION_DOWN followed by ACTION_UP, because the bug appears only on key-up. The test asserts two things: the latest ShadowAlertDialog is showing, and fb.isFinishing() is false.